The live vehicle location screen misbehaves around its lifecycle and when the server cannot be reached. GPS and network location updates keep running after the screen goes to the background, which drains the battery. The background polling thread never stops, even after the screen is closed. When the server is unreachable for any reason other than a refused connection, such as an unknown host or a dropped socket, the spinner can stay up and no connection error appears. The screen should use location only while visible, stop polling once closed, and show the connection error for any network failure.

Right now `onPause` only sets `stopThreadCheckVehicleCurrentLocation` to true, and `onResume` clears it and calls `setUpMapIfNeeded`. Location listeners are registered once, probably in `setUpMap`, and never removed. The `checkVehicleCurrentLocation` thread runs a `while(true)` loop. When the flag is set it just sleeps a second at a time, so it outlives the activity for good. The flag is an ordinary field written on the UI thread and read on the polling thread, so nothing guarantees the thread ever sees the change.

The error handling has a similar gap. Only `ConnectException` dismisses `progressDialog` and shows `rlConnectionError`. `UnknownHostException` and other `IOException`s are only printed, so a DNS failure, timeout or reset leaves the spinner up and no message. Those cases all mean the same thing to the user, so I'll catch `IOException` once and give it the same UI path. That also lets me drop the two now-unused imports. `InterruptedException` keeps its own catch.

For location I'll pair the calls with the lifecycle. `onPause` calls `removeUpdates` for `locationListenerGps` and `locationListenerNetwork`. `onResume` requests updates again, with a minimum time of 0 and a distance of 5, but only for a provider whose `gpsEnabled`/`networkEnabled` flag is set. On first launch those flags are probably still false when `onResume` runs, so the first registration stays in `setUpMap`. I should confirm that. If it isn't so, re-requesting with the same listener just replaces the earlier registration, which is harmless. Removing a listener that was never registered is also harmless. I'm keeping the existing pause flag rather than interrupting the thread on pause, because pausing only suspends polling and the thread has to carry on after resume.

For the thread's lifetime, the outer loop becomes `while(!isFinishing())`. The loop then ends on its own once the activity is finishing, whether from back or from a dialog that finishes it, within about one sleep interval. I'll also mark both `stopThreadCheckVehicleCurrentLocation` and `vehicleCurrentLocationUpdateStatus` `volatile`, because they cross threads. Inside a poll the `runOnUiThread` calls are already wrapped in `try/catch(Throwable)`, so a late callback after finishing shouldn't crash anything. The same fixes are needed in `RouteListActivity`, which has the same narrow catch and also never removes its listeners.

A test should run this screen against a server that fails with something other than a refused connection. It should check that the connection error becomes visible, that the progress dialog is no longer showing, and that nothing throws. After `onBackPressed`, it should wait for `checkVehicleCurrentLocation` to reach `TERMINATED`. A pause/resume cycle could also check that the shadow `LocationManager` has no listeners while paused and has them back after resume.